The analysis has no way to name the class an allocation site creates. Array classes are also wrapped the same way as any other loaded class, so nothing tells them apart. A pluggable way of making abstract objects needs both: an allocation site must resolve to its class, and arrays must be marked distinctly so that each dimension can be modelled.

Right now `wrap(IClass)` in `ClassRepository` caches one node per class. A `ShrikeClass` becomes a `ClassSource`, and everything else becomes a `LoadedClass` with a null third argument. An array class falls into that last case, so I can't recognise it later. I'm giving arrays their own subtype of `LoadedClass`. The check for `isArrayClass()` comes before the `ShrikeClass` test. Because `wrap` caches through `computeIfAbsent`, every lookup of an array class will return that subtype. The dimension-specific arguments need exactly that to hold their node.

I'm also adding `resolve(node, edge)`. It looks up the site's declared type through `cha.lookupClass` and passes the result through `wrap`. If the lookup fails, `wrap` returns null, which callers probably need to handle. For tests, I want to pin down three things: an array type wraps to the array subtype, a plain class still becomes `ClassSource` or `LoadedClass`, and repeated wraps return the same cached instance.